The request structs take positional arguments named only i, i2 and j. In AnchorPrivilegeConfigReq that makes it easy to swap level and language id by mistake, since both are int and still compile. Callers and readers need parameter names that say what each argument is.

AnchorPrivilegeConfigReq's two-int constructor passes its first argument to setILevel and its second to setILangID. The setters take a bare i. The Javadoc already warns that the order is level first, then language id, and that swapping them still compiles. The names are the only cue a reader or IDE hint gets, and right now they carry nothing. So I am renaming the parameters to level and langId in the constructor and in both setters. I am not adding a builder or wrapper types: that would change the public API, and the actual gap is naming. Behaviour, field assignment and argument order stay exactly the same.

The same pattern exists in the sibling request structs. AnchorPrivilegeByTypeReq gets uid, type and langId in field order, and other similar classes probably need the same treatment. equals, hashCode and serialization are not touched. A test only needs to confirm that each constructor argument still lands in the matching getter, so that no accidental reorder slips in.